The player's event callback interface is named PlaybackCallback2. The name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. Give it a descriptive name that says it delivers player events, so the code that reads and implements it is clearer.

The loading listener reads playView.playListener into a local typed as PlaybackCallback2. When no seek is in progress, it reports PlayState.LOADING on load start and PlayState.PLAYING on load end, both with MediaType.VIDEO. The same interface is implemented by the playListener fields in the video fragments. Other listeners and dispatchers call onError, onUpdateTime, onComplete and onBufferTime on it. The interface name is the only problem. It describes nothing, and the "2" hints at a duplicate. I am renaming it to PlayerEventCallback rather than adding a second interface or alias, because a parallel type would split the code base between two names.

This is a pure rename. Every import, field declaration, anonymous implementation and local variable has to switch in the same change, or the build breaks. The declaration and PlayerManager.listeners probably need a look as well. Behaviour stays the same, including the seek gating. Some local variable names such as playbackCallback2 can stay as they are. A successful compile is the main check, and the existing callback tests should keep passing unchanged.